Across the app, view models import a BaseViewModel from many different packages, and Spacing also comes from a stray package. We want one canonical home for BaseViewModel and for the design tokens. Every view model should then use that single location, so builds stay consistent and duplicate definitions can be retired.

This perk-related view model currently imports BaseViewModel from app.main.databinding.model. It also takes Spacing from app.main.design.token, while its other tokens, FontAttributes, FontStyle and TextColor, already come from app.design.token. Sibling files are just as scattered. They pull BaseViewModel from app.databinding26.model, app.databinding.model, app.databinding26.viewmodel, app.core.mvvm.viewmodel and app.viewmodel. The class being consolidated lives at app.databinding26.base.BaseViewModel, so I am pointing every import there.

I am only changing imports. I am not adding typealiases in the old packages, because that would keep the scattered locations alive. The risk is API drift: the old BaseViewModel variants may differ in constructor arguments or overridable members. Each subclass needs a look, and a compile of the affected modules is the real test. Spacing moves to app.design.token here. BodyTypography and TitleTypography stay under app.main.design.token for now. That split probably needs a follow-up check.